When loading the promotion income list fails, the page counter isn't put back as it was; after a failed refresh it ends up wrong. The screen's refresh and load-more spinners also keep running. Failures should leave paging and the shown rows as they were, and stop the indicators.

Right now `getListData` sets `req.pageNo` to 1 on refresh, or moves it forward otherwise (probably an increment). `onError` then blindly does `req.pageNo - 1`. That only undoes a load-more step. On a failed refresh it turns 1 into 0, not the page the user was on. So I'll capture the page number at the start of `getListData` in a final local and restore exactly that in `onError`. This is correct for both branches, with no need to know which one ran. I keep the restore before the loading view is hidden, so it still happens if that call throws `ViewnullException`.

The view also gets no callback on failure, so its pull-to-refresh and load-more indicators probably never stop. Inside the same try I'll pass `view().getListResult(false, …)` an empty list, so it is treated as a load-more that added nothing. I still need to check that the view, given false and an empty list, stops both indicators and keeps its rows rather than clearing them or marking the end of data. A test should confirm two things: a failed refresh and a failed load-more each leave `pageNo` at its prior value, and the view receives an empty non-refresh result.